The camera-follow system does not build against the libGDX and Ashley versions the project uses. It refers to the camera type, the screen width, the family builder, the component mappers and the camera position by names that do not match those libraries. It also points at a mapper holder that the rest of the game no longer uses. It should compile against the real APIs and follow the target exactly as it does now.

Right now the system stores its camera as com.badlogic.gdx.graphics.h and seeds screenWidth from Gdx.b.c(). It builds its family with com.badlogic.ashley.core.h.a(Transform2.class).a(), reads components through .a(entity), and takes the camera's x from camera.a.x. None of these names is clear, and they don't match the library surface the other systems are moving to: OrthographicCamera, Family.all(...).get(), mapper get(), and a shared ComponentMappers in place of MovementMappers. I'll map each one to its real counterpart: OrthographicCamera, Gdx.graphics.getWidth(), Family.all(Transform2.class).get(), Mappers.transforms.get, ComponentMappers.movementMapper.get and camera.position.x. I'll keep the fully qualified type names rather than adding imports, so the change stays a pure rename. I won't introduce a wrapper, because the neighbouring systems already use the library types directly.

The logic must not move. The target x stays t.velocity.x + camera.position.x * (1 - t.scale), and the target y stays the entity's current position y. Every caller of setCamera now has to pass an OrthographicCamera. ComponentMappers.movementMapper probably yields a component with a position field, which I still need to confirm. Two things need a look. screenWidth reads Gdx.graphics when the object is constructed, and processEntity dereferences camera without a null check if setCamera hasn't run yet. A test should pin down the target x at scale 0 and at scale 1 for a known camera position, and check that the y is taken unchanged.